When a chat notification is rebuilt to show an inline reply, its avatar is sometimes lost. This happens when the sender's photo was never cached, or when the stored avatar string carries surrounding whitespace. The rebuilt notification then shows no picture, where the first post showed the sender's initials. The photo cache is also reached from more than one thread without any coordination. The photo download can leave its HTTP connection and stream open when something fails partway. The rebuilt notification should look like the original, and photo fetching should release its resources and be safe to run concurrently.

The reply-refresh path in ChatNotifs looks up the stored payload in LAST. It then calls post with PHOTOS.get of the raw avatar string. photo() trims the uri before it uses it as the cache key, so an avatar value with leading or trailing spaces never matches the cached entry. photo() also caches only downloaded bitmaps. Initials fallbacks are rebuilt on every call and never stored. So any conversation whose avatar was missing, failed to load, or was off-host gets a null bitmap on refresh. The original notification had initials, and the refreshed one does not.

The fix in the refresh path is to trim the key the same way photo() does. On a miss, I use initials() with the sender name, falling back to the title, much as photo() falls back. I don't call photo() itself here. That would start a network fetch on what should be a quick rebuild. It would also need the uri handling repeated. Whether this name choice matches the one used at the first post still needs a check against the original posting path.

PHOTOS is a plain HashMap. photo() probably runs on a background thread for incoming messages while the refresh path reads it from elsewhere, so I wrap it with Collections.synchronizedMap. Only single get and put calls are made, so I don't need extra locking. In the download, the input stream is closed only on the success path and the connection is never disconnected. I put the stream in try-with-resources and disconnect the connection in a finally block. The outer catch that swallows exceptions stays as it is. Push's reader loop is being tidied alongside this, but that is separate.

Tests should cover three refresh cases. An avatar with surrounding spaces should still reuse the cached photo. A payload with no cached photo should get an initials bitmap rather than null. A payload with no sender should fall back to the title. A failing response code or a decode error should leave nothing in PHOTOS.